The builder calls in VerifyFetcher use an empty diamond, so the builder does not carry the NetInfo<Object> result type that the class itself works with. The listener, parser and result types then probably fail to line up. Every verify request should be built with its real result type, so the code compiles cleanly and the types stay checked.

VerifyFetcher extends Fetcher<NetInfo<Object>>, but its three request methods start their chains with new Build<>() or new VerifyFetcher.Build<>(). A diamond at the head of a method chain gets no target type from the later calls or from the assignment to the VerifyFetcher local. Java therefore probably infers the builder's parameter as Object. The NetInfo<Object> that the rest of the class expects is then lost between setParams and the final build, and the listener and parser types probably no longer match.

Related call sites in other files show the pattern I should follow. There the Build type argument is the parsed result type, such as NetInfo<Boolean> or NetInfo<NetPagerInfo<HistoryInfo>>, not a fetcher class and not left to the diamond. I'll give all three builders in VerifyFetcher an explicit NetInfo<Object>. I won't add casts, raw types or an intermediate typed variable, because those would only hide the mismatch. Nothing about the params, headers, token flag or cache mode changes. Any other diamond builders elsewhere still need a look. The check is that these methods compile without unchecked or raw-type warnings and that listeners still receive a NetInfo<Object>.